The job detail screen breaks in three ways. Tapping a link in a job description whose URL no app can open crashes the app. Some job descriptions render wrongly when shown without the custom web page wrapper. And if fetching the job fails, the error goes unhandled and the screen is left in a bad state. The screen should stay up in all three cases, and a failed fetch should leave it showing the job as expired.

In the WebView's URL handling, the fallback path builds an ACTION_VIEW intent from the URL and calls startActivity on the fragment without any guard. When no installed app handles the scheme, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around startActivity and log the URL through Logger.d with LOG_TAG. Checking resolveActivity first is another option, but the catch is simpler and also covers races. Dropping the tap quietly is acceptable here. For the plain description, loadData is given "text/html; charset=UTF-8" and a null encoding. That call is known to mishandle characters such as '#' and '%' and some non-ASCII text. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which is close to how the wrapped branch already loads content.

The fetchData subscription has only an onNext lambda, so an error probably ends up in RxJava's default handler and crashes. I'll add an error consumer that logs the message and calls setJobExpired, since a failed fetch most likely means the job is gone. Tests should check three things: an unresolvable link doesn't crash, a description containing '%' renders intact, and a failed fetch shows the expired state.